In ListActivity, the ad manager is constructed into a local variable, AAds, that is never read, which leaves an unused-variable warning and clutter. The code should build the ad manager without the dead variable, and the stale wording in the achievements request-code comment should be tidied.

Right now the setup code that calls new GetSongs().execute() also builds an AcunAds with the application context and the support fragment manager, and then assigns it to a local named AAds. Nothing reads AAds afterward. The object is probably kept alive or does its work through its constructor, so the local adds nothing but an unused-variable warning. I'll keep the constructor call exactly as it is and drop the assignment. That way whatever the constructor sets up still runs, with the same arguments in the same order. I'm not storing it in a field, because nothing in this class needs the reference later.

The comment in the btnAchievements branch about request code 1 ends with "in the code shown", which reads oddly in a source file. I'll shorten it to say only that the code isn't checked. This is a behaviour-neutral cleanup. A quick manual run should confirm that ads still appear and that the achievements screen still opens when the user is signed in.